The volume indicators and related UI pieces take their composer as the app's own ComposeContext type, while the rest of the composable code, including the VolumePanelRenderable overloads they override and the lambdas that receive the composer, is moving to the Compose runtime's Composer. This mismatch leaves the overrides and callers out of line with each other. VolumeIndicator's three Render overloads should accept the runtime Composer. That keeps the indicator an override of the interface's methods, so hosts can render it with the composer they already have.

VolumeIndicator implements VolumePanelRenderable with three Render overloads. Each currently declares its composer parameter as ComposeContext. Two of them just forward to VolumePanelRenderable.super.Render with the same arguments. The third does the real work after checking volumeState with KotlinChecks.checkNotNullParameter. Sibling files such as RulerIndicator, DrawPassAction, TextInvoker, Paddings, WindowInsetsProvider and the SynEdgeTheme entry point are switching the same parameter or cast to androidx.compose.runtime.Composer. Those interface overloads probably take Composer too. If so, the ComposeContext versions here would stop being overrides, and the @Override annotations would fail.

The fix is narrow. I import androidx.compose.runtime.Composer and change the composer parameter type in all three overloads, leaving every other parameter, the forwarding calls and the method bodies alone. One alternative is to keep ComposeContext and add adapter overloads, but that would double the Render surface and drift from the interface. Another is to cast at each call site, which hides the mismatch instead of fixing it. Matching the interface's type is the only change that keeps the overrides valid.

One thing still needs a look. Bodies elsewhere, like RulerIndicator's, still cast the composer to ComposeContextImpl before calling startRestartGroup. A Composer handed in at runtime must therefore really be a ComposeContextImpl, or it throws ClassCastException. I should confirm that relationship holds wherever these Render methods are called. A test should pin down three things: all three overloads compile as overrides of VolumePanelRenderable, the two forwarding overloads still reach the interface defaults, and the main overload still rejects a null volumeState.